The shared holder for inbound and outbound flux distribution data is not coordinated across threads. Two threads calling the accessor for the first time at once can each end up with a separate instance. Concurrent updates to the in and out maps can corrupt them or lose entries. Report generation running on several threads needs one consistent holder that tolerates concurrent use.

Right now `getInstance()` checks `transmitData` for null and creates it with no locking. Two threads racing on the first call can each build an instance, and one of them keeps a copy the other never sees. `inDataMap` and `outDataMap` are plain `HashMap`s. Concurrent puts or removes on them are undefined behaviour: lost entries, or internal corruption during a resize. The Javadoc even admits all of this.

The simplest fix is to make `getInstance()` `static synchronized`. A call takes the class lock every time, but this accessor is cheap and probably not on a hot path. That is simpler than double-checked locking with a volatile field, and simpler than a holder-class idiom, and it keeps the current lazy form. For the maps I'll wrap each `HashMap` in `Collections.synchronizedMap`. That makes single operations atomic. It does not protect iteration or check-then-act sequences. The element `List`s are also still unsynchronized. So I still need to check how callers read and mutate these maps, and iteration has to be done while holding the map's lock. I'll update the Javadoc to match. A test should start many threads calling `getInstance()` at once and assert they all get the same instance. It should also run concurrent puts and check that no entries are lost.